The app-start tests only confirm that startup launches SecurityActivity. They never check that the screen actually shows its title and message, and nothing checks that deep links from the overlay (WalkMe) SDK reach the app's main screen. A broken layout or a manifest intent-filter regression would go unnoticed. Extend the start-up tests to cover both.

Right now the security-path test waits until AppInitializer.initialize causes an activity start. It then compares the started component's class name with SecurityActivity and stops there. If the activity crashed on inflate, or its titleText and labelText views showed the wrong strings, the test would still pass. I'll keep the started intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that titleText matches R.string.security_title and labelText matches R.string.security_message. Using the real started intent, not a fresh one, means any extras the initializer passes go into the screen too.

Per the DeepLinkHandler comment, the SDK builds its link scheme from "com.walkme." plus the app key. I'll read that key from R.string.overlay_app_key so the test follows the configured value instead of hard-coding it. I'll make a VIEW intent with the BROWSABLE category for a path like sdk/set_user_id/u1. Then I'll ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY and check that the result is MainActivity. The test fails if the manifest filter misses the DEFAULT category, misses BROWSABLE, or points the scheme at a different activity. I'm only testing resolution, not what DeepLinkHandler does with the link, which would need the React side running. The new imports are Intent, PackageManager, Uri and TextView.